The hammer's block-breaking code is behaving correctly but is hard to read, and its names point the wrong way. In the 3x3 mining case that clears a vertical plane at a fixed x, the loop variable for the vertical offset is called as if it were an x offset. The orientation helper also calls the player's yaw a "pitch", even though its own comment talks about yaw. A few casts there do nothing. Please tidy this so the names match what they mean. Mining behaviour must not change at all.

In the case 1 branch of the block-breaking switch, two nested loops each run from -1 up to but not including 2. They break every block at (x, y + offset, z + zPos) whose hardness, as returned by func_149712_f, is not negative. The outer offset only ever changes y, yet it is named xPos. Anyone reading this would assume the branch clears an x–z plane, when it really clears a y–z plane at a fixed x. I'll rename it to yPos in the loop header and everywhere it is used in the hardness check, the func_149636_a harvest call, the metadata lookup and the func_147468_f removal. Nothing else about the loop should move.

In determineOrientation, the final value comes from the absolute value of living.field_70177_z modulo 360. The comment right above it calls this the yaw, and the thresholds at 45, 135, 225 and 315 are yaw sectors, but the local is called pitch. Renaming it to yaw makes the code agree with its comment. The (float) casts on x and z in the proximity check do nothing. The left operand is already a float, so the int is promoted anyway and the result is unchanged. I'll drop them rather than add more casts for symmetry, since the intent is clearer without them.

This is purely cosmetic, so the real risk is a missed rename or a typo that changes a coordinate. A test should fix the current behaviour. Mining in orientation 1 should remove exactly the nine breakable blocks at the struck x across y−1..y+1 and z−1..z+1. It should leave alone any block whose hardness is below 0. determineOrientation should return 1 for yaw strictly inside (45, 135) or (225, 315), and 2 at the boundary values such as 45 and 135. Negative yaws like −90 should fold to 1.